The codebase has inline comments written in several non-English languages. This file has Chinese comments, and other files have Russian, Ukrainian and Vietnamese ones. Contributors who don't read those languages can't follow the intent of this binding's click handling or its view mapping. The comments should be in English, with the same meaning as before, so the code is readable to everyone who maintains it. Behaviour must not change.

In this binding class, `bindViews` maps the bound controls under the root view through `ViewDataBinding.mapBindings`. `onClick` dispatches on the index: 1 is back, 2 toggles play/pause, 3 rewinds 5 seconds and 4 fast-forwards 5 seconds. Each branch already has a one-line comment, but those comments are in Chinese. Nearby comments are in English, such as the note that the rewind target at 3000 ms comes out at -2000 ms. So the file is mixed, and a reader has to translate to know which branch is which. I'll replace each Chinese comment with a faithful English one: map the bound views under the root view, back click, play/pause toggle, rewind 5 seconds, fast-forward 5 seconds.

These are pure comment edits. No code, index or constant changes, and the existing English notes stay as they are. I'll do the same in the language adapter, presenter, widget activity, favorite sync and loading dialog so the codebase ends up consistent. There's no behaviour to test. A build check is enough to confirm nothing else was touched. I'll keep the translations literal rather than expanding them, so the comments don't claim anything the code doesn't do.